The sticky-header grid lays out its section header rows from the column count. Today the section layout is rebuilt only as a side effect of the adapter being asked for its count. When the column count changes or first becomes known at measure time, headers and padding can be laid out for a stale column count. The grid should reflow its sections whenever the column count changes, and the count query should stay cheap.

Right now SectionAdapter.getCount() checks whether its cached `columns` differs from Math.max(1, getNumColumns()) or whether `cells` is empty, and calls build() if so. That means a read-only query can silently rebuild the cell list under the GridView. The GridView has already cached the old count, so it never gets told the data changed. The true column count is only settled during measurement, especially with auto-fit. So the right place to detect a change is after super.onMeasure(), and from there call notifyDataSetChanged() on the SectionAdapter. That notify probably leads to a rebuild, and the grid re-queries the count in a consistent way.

With that in place, getCount() only needs to build lazily the first time, when `columns` is 0. An empty result no longer forces a rebuild on every call. Max(1, …) keeps the comparison sane before columns are known. Tests should check that changing the grid width, and so the column count, re-lays out header rows, and that getCount() does not rebuild on repeated calls.